The blog category spinner adapter still depends on Kotlin synthetic view access and on old package paths for CategoryBlog and the gone/visible extensions. The project is moving off synthetics and onto the new domain and components modules, so this adapter should build against those. The dropdown must look the same: the "select category" entry shows the title, and every other entry shows its name.

Right now the adapter inflates item_spinner_category for each entry and reaches textName, textTitle and viewLine through the kotlinx.android.synthetic import. When data.name equals the localized text_select_category string, it shows textTitle and hides textName. Otherwise it does the reverse. viewLine is made visible in both branches. The synthetic plugin is being dropped, and the types it uses are moving: CategoryBlog goes to the fdeditorial domain model, and gone/visible go to components.ext. The sibling fragment and adapter are being moved the same way, so this file has to follow.

I'll look each view up once with findViewById right after inflating, textName as a TextView so its text can be set, the other two as plain View. Then the branches work on those locals. Looking the views up once is also cheaper than the repeated synthetic access through view?. I'm keeping the nullable chain because findViewById can return null if the layout changes. I'm not adding a ViewHolder or view binding, since that is a larger change than this migration needs. I still need to confirm that the new CategoryBlog has a name property with the same type. A test should pin down which views are visible for the select-category entry versus an ordinary one.